The navigation form manipulates the map browser's display state and picks the panel to switch to using bare numbers: 4, 2, 1 and 0x20 for the waypoint, track, follow and lock bits; 1 as a redraw option; and 0 to 3 for the calibration, options, convert and distance panels. The comments have to decode these numbers. A change to any value elsewhere would silently break the menus. I want every one of these numbers replaced by a name from the class that owns its meaning, with no change in behaviour. The comments should describe bits by role, not by value.

Right now setMyTMState, swapWaypointsDisplay, swapTrackDisplay, swapLock and swapState all test and flip bits of tmb.myState using the literals 4, 2, 1 and 0x20. The icon logic is easy to get backwards. Except swapLock, each swap method picks the icon from the old bit and then XORs the bit, so the "off" entry shows while the bit is set. With raw numbers, the only thing tying a literal to its meaning is the comment beside it. The same goes for executeAction. It hands 0, 1, 2 and 3 to tryExitForm for "C", "P", "V" and "D", and a comment spells out the mapping. In swapWaypointsDisplay, the 1 passed to updateDisplayedImage carries no hint of what it means.

The cause is plain: these meanings are defined by other classes. TiledMapBrowser owns myState and updateDisplayedImage. MainApplication owns the panel identifiers, since it already assigns myLastActivePanel = ACTIVEOPTIONS. The form duplicates their encoding by value. The related classes are already being moved to named constants: TiledMapBrowser now passes OPT_TRUNCHANGED instead of 2, and GPS statuses go through SerialGPSConnection.STATUS_*. This form should follow the same pattern.

I could declare private constants in NavigateForm. That would still duplicate values owned elsewhere, so I'll refer to the owners directly. For state bits I'll use TiledMapBrowser.STATE_DISPLAYWP, STATE_DISPLAYTR, STATE_FOLLOW and STATE_LOCKWP. For the redraw option I'll use TiledMapBrowser.OPT_WPUNCHANGED. For the panels I'll use MainApplication.ACTIVECALIBRATION, ACTIVEOPTIONS, ACTIVECONVERT and ACTIVEDISTANCE. Replacing myState with separate booleans would be a bigger redesign and would touch TiledMapBrowser's drawing code, so that is out of scope. This is a pure renaming, and the control flow, the XOR-after-iconize pattern and the Disabled modifier handling stay exactly as they are.

The main risk is a value mismatch. I need to confirm that STATE_DISPLAYWP is 4, STATE_DISPLAYTR is 2, STATE_FOLLOW is 1, STATE_LOCKWP is 0x20 and OPT_WPUNCHANGED is 1. I also need calibration to be 0, options 1, convert 2 and distance 3 in MainApplication. The reset in the waypoint-open path relies on the exact bit. It clears the waypoints bit with &= ~STATE_DISPLAYWP and then calls swapWaypointsDisplay, which always leaves the bit set with the "off" entry showing. That only holds if both places use the same constant, which they now will. swapTrackDisplay passes 0 to updateDisplayedImage, and I'm leaving that literal alone because I don't know of a name for it. The "X" branch I'm not touching beyond dropping the value table from the comment.

Several comments are tied to values and need rewording. These are the header comment in setMyTMState, the lock comment, the reset explanation (which walks through 0b0100), the swapWaypointsDisplay and swapTrackDisplay notes, and the swapState note about "bit 1". I'll describe bits as the waypoints bit, track bit, follow bit and lock, and drop the "C→0, P→1…" mapping from executeAction, since the constant names now carry it.

Testing should pin down unchanged behaviour. For each of the four bits, setting and clearing it through setMyTMState should show the same menu text and icon as before. Lock should add MenuItem.Disabled to miDelete and miInvert, and unlock should clear it. Each swap method should flip only its own bit. Opening waypoints should leave the waypoints bit set from either starting state. Each of "C", "P", "V" and "D" should still reach tryExitForm with the panel code it used to get, which in practice means the expected form opens.